The update-check callback in UpdateCheckerJobServices names its parameters with single letters such as s, l and l1, so it is hard to tell which value is a result, an error or a progress count. Give these parameters descriptive names so the callback reads clearly. Behaviour stays exactly the same.

The anonymous CallBackAPI passed to PageWerkzApp.checkClientUpdate overrides onStart, onSuccess, onFailure and onProgress. Every String parameter is called s, and onProgress takes l and l1. Inside onSuccess, s is the response body: it is null-checked, checked with startsWith("{"), and parsed into a JSONObject. A reader has to work out its role from that usage. I'll rename it to result in onSuccess, to error in onFailure, and to message in onStart and onProgress. In onProgress I'll name the two longs bytesWritten and totalSize. That matches how progress callbacks usually report, though it is probably worth a quick look at the interface to confirm the order.

This is a pure rename of parameters local to each override. Overrides match by type, not by name, so the interface and callers need no change. Inside onSuccess, every use of s has to move to result: the null check, the startsWith test and the JSONObject constructor. Otherwise it will not compile. The existing comments, the getXxx parsing behaviour and jobFinished in onFailure stay as they are. I don't plan a new test; the existing behaviour should hold unchanged.